The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. After moving to the newer SmartRefreshLayout release, those classes live under a different package, so these imports no longer resolve and the build breaks. Every screen using pull-to-refresh needs to compile against the new library.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer artifact publishes the same class names under `com.scwang.smart.refresh.layout`, so the old imports fail once the dependency changes. The simplest fix is to rewrite only the import prefixes and keep every class name. That assumes the class shapes match closely enough for the existing listener code to compile. This file is the only one that also uses `OnLoadMoreListener`, so that import needs the new prefix too.

I am not adding a compatibility shim or keeping both artifacts, because a single source of truth avoids duplicate classes. The same import rewrite applies across the many fragments and activities that use the refresh layout. The build file and any XML layouts that name the old fully-qualified view class probably need the same update. Header and footer classes may now live in separate artifacts, and that still needs a look. A full compile plus a manual pull-to-refresh and load-more check on this screen should confirm the behaviour is unchanged.